The Koin resolver lambdas, including EndIconModeResolver, reach the root scope and do the lookup through unclearly named helpers, and take their qualifier type from a local package. They should resolve through Koin's public scope API, with Koin's own qualifier type, and behave the same.

Today `invoke` picks a scope in one of two ways. If the component is an `OverridingUtil8`, it uses `component.read()`. Otherwise it calls `getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write()`. It then calls `.read(getEndIconMode::class, nullability, function)`. Those accessor names are unclear and tie us to non-Koin types. Koin exposes the same path directly: `getKoin().scopeRegistry.rootScope` gives the root scope, and `Scope.get(KClass, Qualifier?, ParametersDefinition?)` does the lookup.

I import `org.koin.core.qualifier.Qualifier` under the alias `defaulthasFlexibleNullability`. That way the constructor parameter types stay as declared and need no edits. `function` is typed as `Function0`, so I cast it to `ParametersDefinition?`. A null value stays null. The cast is only checked against the erased function type, so a lambda that does not return a `ParametersHolder` would probably fail only when Koin invokes it.

I still need to check that `OverridingUtil8.read()` returns a Koin `Scope`, or `.get` won't resolve. The sibling resolvers need the identical rewrite. Tests should pin three things: an `OverridingUtil8` component resolves from its own scope, a plain component resolves from the root scope, and a null qualifier and null parameters pass through.